The hand-written deserializers for our response models, SpielplatzPlaystructure among them, are hard to read. The CompositeDecoder obtained from beginStructure is called "output" even though it is what we read from. The loop flag and the element index are called "item2" and "item", and in some classes those two names are swapped. Anyone reviewing or extending these decoders has to decode the naming before the logic. I want these local variables to have names that say what they hold, consistent across all the model serializers, with no change in how anything decodes.

In SpielplatzPlaystructure's deserialize, the code obtains a CompositeDecoder from decoder.beginStructure(serialDesc) and stores it as "output". It then asks it whether to decode sequentially. If so, it reads id, name, multiplier and rank in index order and sets mask to 15. Otherwise it loops on decodeElementIndex, and for each index 0 through 3 it reads the field and ORs in the matching bit. On -1 it stops, and on anything else it throws UnknownFieldException with the index. Finally it calls endStructure and passes the mask to the constructor. The logic is fine. The problem is only the names: "output" for a reader, "item2" for the keep-going flag and "item" for the element index. In BffErrorResponse the same two names are used the other way round, which makes comparing the classes confusing.

I'm going to rename locally: "input" for the composite decoder, "decoding" for the loop flag and "index" for the value from decodeElementIndex. I prefer this to extracting a shared helper or a generic decode loop. Each class has different field types and decode calls: decodeIntElement, decodeStringElement, decodeSerializableElement with BigIntegerSerializer here, and the nullable variant elsewhere. A shared abstraction would add indirection for little gain. A pure rename keeps each decoder's behaviour identical and easy to review.

What has to stay exactly the same is the call order, the element indices passed, the mask bits 1, 2, 4 and 8 and the sequential value 15, and the default placeholders. It also includes passing the current multiplier as the previous value when index 2 repeats, and the exception argument. The renamed index must be the one handed to UnknownFieldException, or the error would report the wrong thing. The same rename applies to SpielplatzUser, BffErrorResponse, SptLoginResponse and probably the other model serializers that follow this pattern. Each one needs checking so that no stray reference to the old names is left behind.

Since behaviour shouldn't change, the existing decode tests are the main guard. A useful test per model decodes out-of-order JSON and a payload with a repeated key, checking that the later value wins. It also checks that an unknown index still raises UnknownFieldException and that a missing required field still fails the constructor's mask check.